The reservation cancellation screens read the current reservation from the shared reservation view model through a "_2"-suffixed accessor, and the spelling varies: some screens call a getter, others touch a property directly. The view model is being tidied so the reservation info is reached one way, through the plain, un-suffixed accessor. The payment-failure cancellation screen has to follow along. It should keep showing the card name, fare, failure reason, business icon and the Naver Pay and Toss Pay icons exactly as it does now, and it must still compile once the suffixed name is gone.

This fragment fills the payment section in its setup code. It calls `viewModel.getReservationModelInfo_2()` again for every field. It puts `cardName` into the payment-type text and formats `approvalAmount` through `ImTools.getPriceString` with a fallback of 0. It shows `paymentFailReason` and turns on the business icon when `boardingType` is `ACCOUNT_TYPE.BUSINESS`. It shows the Naver or Toss pay icon only when three things all hold: the matching `paymentMethod`, a non-business boarding type, and a `paymentType` equal to the card value written as a string. The view model is moving to one accessor for the reservation info, so the suffixed getter has to go from every caller, and this file is one of them.

I will swap each call for `getReservationModelInfo()` and change nothing else. Pulling the model into a local val would remove the repeated calls, and it is tempting. But it changes how the code is shaped while the aim is only a rename, and it makes the other cancellation screens, which are being renamed the same way, harder to review side by side. Keeping the suffixed getter as a deprecated alias would also work, but it leaves two names that mean the same thing, which is the confusion this change is meant to clear.

Null handling has to behave as it does today, so I keep every safe-call and fallback. If the model is null, the text fields get null, the fare shows as 0, and both pay icons become GONE, because a null `paymentMethod` never equals an enum type. The business icon is only ever set to VISIBLE here, so a non-business or null reservation leaves its layout visibility alone. I keep that as it is.

Other screens read `reservationModelInfo_2` as a property, and they need the same switch. In the same sweep, the `ImPreference` import moves to its new package, and the app-config lookup there uses `appConfigGeneral.minUsePoint` as properties. I should search for any leftover `_2` uses before removing the old name. A test should set a reservation in the view model and check that card name, fare and failure reason appear. It should check that Naver or Toss with a card payment and non-business boarding shows only the matching icon, that business boarding hides both pay icons, and that a null model gives a fare of 0 and hidden pay icons.